The generated DaggerUsagesComponent no longer matches its dependencies. UserComponent now exposes its provisions as getter-style methods, getUserSession() and getUsageRepo(), so the old calls fail. Callers also expect builder methods named after what they accept, usagesModule(...) and userComponent(...), instead of set-prefixed ones. The component needs to compile and stay consistent with the other components.

Right now DaggerUsagesComponent.Builder offers setUsagesModule and setUserComponent. Its two adapter providers, UserSessionProvider and the UsageRepo one, call userComponent.userSession() and userComponent.usageRepo(). The UserComponent provision methods are being renamed to getUserSession() and getUsageRepo(). That breaks both adapters, and the Javadoc on UserSessionProvider then names a method that is gone. The sibling components, such as About, AiWorkoutFeedback, AiWorkoutPlayer and the two AiWorkout completed components, get the same treatment. Their builders drop the set prefix and take the module or component name, and their adapters call the get-prefixed accessors.

I could add forwarding aliases on UserComponent, but that keeps two names for each provision. I would rather rename at the call sites so this file reads like the others. The bodies keep their checkNotNull and checkNotNullFromComponent calls, so only names change and behavior stays the same. Every place that builds this component through the old builder methods probably needs updating too, and I still need to check those. A test should build the component with usagesModule and userComponent. It should confirm that the injected session and repo are the ones UserComponent returns.